The living-room code builds its small maps, such as the invitation-to-inviter map passed to visit group requests and the input field maps in the call-to-action form, with a custom SmallArrayMap class. We want these maps to use the platform's standard small-map type instead, so the code relies on a well-known collection and behaves the same as before.

In BaseHolder, when an element is present and visitGroupCtaParams.visitGroupId is non-empty, invitationIdToInviterIdMap starts as a new SmallArrayMap. It is then filled from the model list under key 342, where each non-empty invitation id maps to the same visitGroupId. In every other case it is still a new, empty SmallArrayMap, so getVisitGroupRequest never receives null. CallToActionInputView creates its inputFields map and the map returned by getFieldValues the same way, with an initial capacity of 2. I am swapping each construction for android.util.ArrayMap and adding that import. ArrayMap implements Map, so the declared Map types, the Iterator loops and the repeated puts of the same value all keep working.

I am keeping the "empty map, never null" branch as it is, and the capacity hint of 2 carries over. Any other files that still build a SmallArrayMap need the same swap. After that I still need to check whether the class is referenced anywhere else. A test should confirm that the request gets an empty, non-null map when visitGroupId is empty. It should also check that duplicate invitation ids end up as a single entry, and that getFieldValues still leaves out the fields it skipped before.